The payment method config adapter and several other generated models treat list elements as non-null, but the schema allows null entries. A response containing a null entry should parse instead of failing. Serializing `paymentMethodGroup` should also go through the writer's ordinary value call.

In this adapter, `forbiddenBINs` is collected as a `List<String>?`, so a null BIN inside the array cannot be held. The `paymentMethodGroup` write calls `ETBempILeh26PwH`, a writer method whose name is unclear, instead of `writer.value`. I'm widening the local to `List<String?>?` and switching the write to `writer.value(rawValue)`. The comment there still holds: the output is `rawValue`, whatever the read side accepts. The same widening is going into stores, receipts, surveys, segments and carousel items, whose adapters gain `.nullable()` before `.list()`.

The element adapter that reads `forbiddenBINs` probably has to become nullable as well. The `ApiPayMethodConfig.forbiddenBINs` property type needs a look too, so that the assignment compiles. A test should parse a `forbiddenBINs` array with a null entry and check that the null is kept. It should also round-trip `paymentMethodGroup` and check the emitted text equals `rawValue`.